The reset-password form binding uses positional field names such as firstInput, secondInput, thirdInput, firstButton, secondButton, firstText and secondText. These say nothing about what each view does, and some don't match their view IDs. A comment in ResetPasswordActivity has to explain which input is the code and which is the confirmation. The fields should be named for their roles so the wiring reads correctly on its own and mix-ups are harder to make.

Right now bindViews in ResetPasswordActivity maps generic binding fields onto its own: secondInput becomes mOTPEditText, thirdInput becomes mNewPasswordEditText, and firstInput becomes mConfirmPasswordEditText. firstButton is the reset action and secondButton is resend. The mapping only makes sense because of a doc comment that spells it out, and in the binding's bind method another comment lists which field names don't match their IDs (secondInput from editText, firstText from infoText, and so on). That's fragile. A swapped assignment would compile and then bind the wrong view. I'm renaming the binding's fields and constructor parameters to otpInput, newPasswordInput, confirmPasswordInput, resetButton, resendButton, infoText and messageText, and updating the activity to match. I could keep the positional names and add more comments, but the comments are exactly the problem.

The constructor parameter order must stay the same, because the binding comments say order is set by the constructor, not by the declarations. So I rename in place and don't reorder. The three layouts keep their names for now. The activity's own fields (firstText, secondText, firstButton) stay as they are to keep this change narrow, and the positional comment in bindViews gets shortened. Any other users of AppCompatFormBinding still need a look, since they'll stop compiling on the old names. A test should inflate the form and check that otpInput, newPasswordInput and confirmPasswordInput resolve to their intended IDs, and that the resend and reset click handlers are attached to the right buttons.